In GeofenceMonitor, the map of candidate geofences keyed by their identifier is named `hashed`. The name says nothing about what the map holds, so the loop that compares monitored ids against it is hard to follow. Give it a name that says it maps identifiers to geofences. Behaviour must stay exactly the same.

The method builds a HashMap from each TSGeofence's identifier to the geofence itself, drawing on `updateGeofences`. It then walks `monitoredIds`. For each identifier the map holds, it removes that geofence from `updateGeofences`, because it is already monitored, and writes a log row. Otherwise it goes to the else branch. The map's name, `hashed`, only describes how it is stored, not what it is for, and that makes the loop slow to read. I am renaming it `geofencesById`. I prefer a rename to restructuring the loop, for example replacing the map with a lookup straight into the list. That would change more than readability needs, and the map gives cheap containsKey checks.

The rename touches the declaration, the put in the building loop, and the containsKey/get pair inside the monitoredIds loop. These are local to the method, so nothing outside it is affected. Nearby files are getting similar clarity renames, such as `batteryStatus`/`isCharging` and `requestId`, but they are separate. No logic changes, so existing tests should pass as they are. A useful check is that an id which is both monitored and a candidate still drops out of `updateGeofences`.